Logging in this adapter, and across the app, goes through Logger3 in app.core. That oddly numbered name is unclear to readers and is used inconsistently. We want every call site, including this pager adapter's failure log, to use a plain Logger entry point in app.core, with log output unchanged.

Today CommonMenuHeaderPagerAdapter imports app.core.Logger3. When creating a fragment by reflection fails, it calls Logger3.log(TAG, ...) with the position, then prints the stack trace, and the page stays null. The same Logger3 calls show up in many other classes: UrlRouter, PackageChangedReceiver, AdsActionHelper, ExerciseAudioPanel, LeagueBiUtils and NewsLinkMovementMethod. New code in app.core such as SocialEvents will call Logger.log. So the right move is to switch every caller over in one pass rather than leave a mix of both names. In this file that means the import plus one call. The log message and the catch behaviour stay exactly as they are.

Both overloads are used across the app, the tag-and-message one and the single-string one. I still need to check that Logger in app.core offers both, and that its output matches Logger3's. I also need to look for any remaining Logger3 references in the files not yet covered. A compile of the whole project is the main check. A test could pin down that a failing fragment class still yields a null page with no exception thrown.